The code that stamps records with the signed-in user's name uses two different cached accessors: `CommonUtils.getCachedUserFullName` in some places and `CommonUtils.getCachedUserFullName2` in others. Notifications, units, cancel and edit reasons, voucher payments, bookings, inventory items and categories, self-booking references and invoices all go through the second one.

Because of this, CreatedBy, ModifiedBy and the invoice's FullName can end up filled differently depending on which screen or builder made the record. That makes audit information inconsistent and confusing. Every place should record the current user's name the same way, through `getCachedUserFullName`.

Right now every builder in NotificationFactory fills both setCreatedBy and setModifiedBy from CommonUtils.getCachedUserFullName2(). That covers the kitchen, draft-bill denial and incorrect-payment notifications, the item-based one, booking delivery, online order, self-booking, weighing, AhaMove, Grab, the customer request-payment and call-item messages, self-order cancel, and the self-order payment request. The same call appears outside this class too: AddNewUnitDialog, EditInvoiceReasonDialog, MenuSettingSelectFromMisaAvaFragment, AddInventoryItemCommonInfoFragment, UseVoucherDialog, CancelInvoiceDialog, AddBookingDialog, SelfBookingBusiness, AddNewInventoryCategoryDialog and OrderConverter all use it. Meanwhile, getCachedUserFullName exists alongside it.

Having two accessors for what is meant to be one fact, the name of the person signed in, is the root of the problem. Whatever the exact difference between them is, records built through one path can carry a different string than records built through the other. The name is not decoration here: it goes into audit columns and, in OrderConverter, into the invoice's FullName next to the cashier's EmployeeID. I want one accessor to be the single source.

I am choosing getCachedUserFullName rather than the "2" variant because the unsuffixed name reads as the canonical one. The suffix gives no hint of what makes the variant different. I also considered keeping getCachedUserFullName2 and making it delegate to the other. That would leave a second name that invites new callers, though, so I would rather point every caller at the canonical method. Once no caller remains, the variant can probably be retired. I still need to search the whole project to confirm nothing else depends on it before touching its definition.

The edit itself is mechanical, but I want to keep everything else in these builders exactly as it is. Status stays RECEIVED, and the object IDs, titles and ContentDetail JSON are unchanged. The separate getCurrentGmtDate calls for the created and modified dates stay as they are, even though they can differ by a few milliseconds. EditMode.ADD stays set only where it already is. In AddBookingDialog, only one of CreatedBy or ModifiedBy is set per branch, and that split must stay intact. In AddInventoryItemCommonInfoFragment, the names are set only on the add path.

One edge case needs a look before I rely on the switch. I need to check what getCachedUserFullName returns when no user is cached or the cached name is empty, and compare that with the variant's behavior. If the variant guarded against null and the canonical one does not, notifications built from background pushes could get a null CreatedBy. That would matter if the server or local storage rejects nulls. If the two methods differ in formatting, existing stored records will keep the old form, and any code that compares names would need review.

A test should build a representative set of notifications from NotificationFactory with a known cached user name. It should assert that CreatedBy and ModifiedBy both equal the value getCachedUserFullName returns. A similar check on OrderConverter should confirm that the invoice's FullName matches that same value and that EmployeeID still comes from getCachedUserId. A project-wide check that no call to getCachedUserFullName2 remains would also guard against the inconsistency creeping back.